When someone types into a document step (its title, a text field, a date, a checklist comment, or an attachment description) and then leaves the screen within about a quarter second, the last keystrokes are lost. The pause only saves what the debounce timer has already applied. Edits also read the text field from a background thread when the timer fires, not the text as it was typed. Leaving a step should keep everything the user typed.

Today each text watcher cancels the Timer, makes a new one and schedules a TimerTask for 250 ms (WAIT_PERIOD_FOR_EDITTEXT_WATCH for the title). onPause just calls save(). Any task that has not fired yet is either never applied or runs after the save, so the final edit never reaches the database. The task also reads editable.toString() on the timer thread, and the checklist and attachment tasks read editText.getTag(). These are UI objects read off the UI thread, and the view may have been recycled by then. I could flush by cancelling the timers in onPause, but that would drop the edits. Running the pending task directly keeps them.

So I capture the text, and any row lookups, on the UI thread when the task is scheduled. I keep the last scheduled task in a field: pendingTitle is private to the base class, and pendingEdit is protected so subclasses assign it. onPause calls a synchronized saveEdits that cancels each pending task, runs it inline, clears the fields and then calls save(). Each task body synchronizes on the fragment (or the adapter), so a task the timer has already started cannot interleave with the flush. If a task already ran, running it again re-applies the same value, and the title task also saves the step again. The attachment adapter gets its own pendingEdit and applyPendingEdit, and whoever saves attachments probably still needs to call that. Tests should check that typing then pausing before 250 ms saves the final text, and that a recycled attachment row doesn't collect duplicate watchers.